Our HTTP helpers stop working after a run of failed server replies. When a request comes back with a status other than 200, later requests to the same server stall, because each failed answer seems to keep its connection and the per-route limit fills up. The per-host connection limit also does not apply as meant to our server. Failed requests should return or throw as they do today, but without leaving the client unusable.

In HttpClient, httpGet and the other text call return the string "http fail return " plus the code when the status is not 200. httpPost throws an Exception instead. None of these paths reads or releases the response entity. With the connection manager configured through ConnPerRouteBean (default 20 per route), each unread body probably keeps its pooled connection leased. After enough failures, further calls block waiting for a free connection. The fix is to call EntityUtils.consume on the entity before returning or throwing. That drains the body and hands the connection back, and it keeps each caller's current contract: the returned failure text in two methods, the exception in httpPost. The 200 path already frees the connection through EntityUtils.toString. Separately, the HttpHost used for setMaxForRoute is built from BASEURL, a full URL rather than a host name, so the 100-connection override probably never matches a real route. Taking the host with Uri.parse(BASEURL).getHost() makes it name an actual host.

NetWork has the same failure branches, plus a byte-fetch branch that skips the entity when the status is bad, and it builds its HttpHost from baseUrl the same way. Those spots need the same treatment. A test should run a local server that always answers 500 with a body. It should loop each failing call more than 20 times, the default per-route limit, from a daemon thread with a join timeout, and check that every iteration completes instead of hanging.